The FTP directory listing parsers carry dead weight that compiler and IDE warnings keep flagging. Examples are parsed dates whose results are stored in locals that are never read, a redundant cast in the symlink check, and imports that no longer serve a purpose. We want these warnings gone so real problems stand out, with parsing behaviour left exactly as it is.

In UnixListEntry, the date branch builds a SimpleDateFormat, parses the date string into a Date, and then takes its getTime() into a local long `time`. Nothing ever reads `time`. The only effect that matters is that parse can throw, and the surrounding catch handles that. The symlink check also casts both the first character and 'l' to int before comparing, which does nothing a plain char comparison doesn't already do. DosListingEntry has the same shape: it parses into a Date and calls getTime() for nothing, and it creates a Calendar it never uses.

I'll keep the parse calls as bare statements rather than deleting them. Any parse failure still ends up in the existing catch paths, so the control flow stays the same. Once the locals are gone, the Date import in both files is unused, and so is the Calendar import in the DOS entry. The Unix entry still uses Calendar for the current year. A test should confirm that symlink detection and permission bits come out unchanged, and that unparseable dates still land in the catch blocks.